Logger acquisition is inconsistent across the codebase. Classes use `LoggerProvider.getLogger`, `LoggerProvider.forClass`, `Loggers.ofClass`, `AppLoggers.forClass`, `LogProvider` and others. Every class, including `VodPlayerFragment`, should get its logger through one `LoggerFactory.getLogger` entry point, so that logging is uniform and easier to maintain.

Right now `VodPlayerFragment` imports `logging.LoggerProvider` and builds its companion `logger` with `LoggerProvider.getLogger(VodPlayerFragment::class.java)`. Other classes reach for different helpers: `forClass`, `Loggers.ofClass`, `Loggers.named`, `AppLoggers.forName`, `LogProvider.forClass`. The problem is just that there are too many names for the same thing. I'm adding a single `logging.LoggerFactory` object with `getLogger(Class)` and `getLogger(String)` overloads. Both return the process-wide `Logger2`, which logs under the single tag from `config.AppConfig`, so the class argument doesn't change the tag.

In this fragment the fix is a two-line swap: the import and the factory call. The call shape stays the same, so the `logger.*` call sites should keep working, provided `Logger2` exposes the methods they use. I still need to confirm that. Java callers that type the field as `Logger` or `AppLogger` must switch to `Logger2`. The old helpers can only be removed after every caller is migrated. A test should check that both `getLogger` overloads return the shared `Logger2` instance.